The schedule list adapter only accepts Program objects. It casts every item to Program, so it cannot show other schedule-like entries that have a title and a date. It should display any such dated item, showing its title and its HH:mm time, without a cast failure.

Right now ScheduleAdapter's getView casts getItem(i) to Program. It sets the description from getTitle(), or falls back when the title is null. Then bindTime formats getDate() with an "HH:mm" SimpleDateFormat when the date is non-null. Those two getters are all the adapter ever uses. Tying it to Program means any other model whose items land in this list either cannot be used or fails at the cast. I'd rather widen the type than add a second adapter or per-type branches.

So I'll type the item in getView and the bindTime parameter as DatedItem. I'll update the import and leave the null checks for title and date as they are. I still need to confirm that DatedItem declares both getTitle and getDate with the same return types, and that Program is a DatedItem. I also need to check the other callers that fill this adapter's list. A test should feed in a non-Program DatedItem and check that the title and HH:mm time appear. It should also cover a null title and a null date.